The server can now switch off live-room functions one by one: large text, clearing the screen, recording and audio live. The live screen still reads one blanket "features disabled" answer. It should follow only the clear-screen switch, so turning off an unrelated function no longer disables features here or resets the live state.

Three places in LiveFragment ask disableFeatures.isDisabled(). First, shouldDisableFeatures ORs it with a busy music menu and missing hardware support. Second, isFeatureDisabled returns it directly. Third, a callback calls resetLiveState2 when it is true and the room is busy. Those checks are really about screen clearing, so I switch all three to isCleanDisabled() and leave the rest of each condition alone. I keep the three call sites consistent rather than inventing a combined "any disabled" check, which would keep the old over-broad behaviour. The comment says disableFeatures must be non-null in isFeatureDisabled, and that still holds.

The field's declared type and the code that fills it from the server response probably change elsewhere, and that still needs a look. The other three flags are unused here. A test should pin down two things. With only the clean flag set, isFeatureDisabled is true and a busy room gets reset. With only the big-font, record or audio-live flag set, neither happens.